Parsing the router XML leaves the opened config stream unclosed, even when the parse fails. That matters more now that tests re-parse different files in turn. Also, the lazily built router config may not be fully visible to other threads that read it, so it needs publishing that threads can rely on.

The parse method opens the file through the context class loader's getResourceAsStream, hands it to parser.parse, and never closes it. A SAX error leaves it open as well. The test suite now calls RouterConfigParse.parse again with other files, such as a bare-registry file and then config.xml, so each call leaks a handle. I'll wrap the parse in try/finally and close the stream in the finally block. I'll use fastjson's IOUtils.close because it is probably already on the classpath, and I expect it to accept a null stream, though that needs a check. The handler is still assigned only after a successful parse, so a failed parse is tried again on the next lookup.

The static routerConfigHandler is read on first lookup, probably through a check-then-lock on LOCKER. Without volatile, another thread could see a non-null reference before the handler's fields are visible. I'll make it volatile, which matches the related publishing fixes in Registry and ClusterMapping. A test should show that repeated parses still work, and that a failed parse keeps the previous handler and is retried later.